The dashboard tests press the security button and dialog buttons with a plain click at the moment the test reaches that line. If the app has not yet enabled the control, for example while it is still settling after an earlier step, the click is ignored or behaves differently than a person's tap would. That makes the tests flaky and lets them exercise states a real user could not reach. Presses in these tests should behave as a person's would: wait briefly until the app has enabled the control, then tap it, across the enterprise, public and code-confirmation flows.

Right now DashboardEnterpriseTest calls Registered.button(dash).performClick() right after setting up the dashboard or after Registered.switchOn. The public dashboard tests, Registered.confirmCode, switchOn and Enterprise.click do the same. performClick fires whether or not the view is enabled, so the outcome depends on timing. After the VPN starts or a previous tap, the button may still be disabled while background work finishes. The test then either drives a path no user could take or misses the toast it then waits for with TestDevice.await.

I want one shared helper rather than an await before each call site. That keeps the intent, "tap as a person would", in one place. I'll add an extension on View next to TestDevice. If the view isn't enabled, it waits with TestDevice.await { isEnabled }, then calls performClick. According to the helper's doc comment, await's default bound is 10 seconds. If the control never becomes enabled, the test fails there, which is the clearer failure anyway. When the view is already enabled there is no wait, so existing fast paths stay the same.

Every presser has to move over, not just this file. That means the four presses here, the public dashboard tests including the dialog's positive button, confirmCode's resend and verify taps, switchOn, and Enterprise.click. Each file needs the import. Assertions like assertTrue(Registered.button(dash).isEnabled) after a refusal toast stay as they are, since they check the app's state, not the press. What the tests should pin down is unchanged: the inactive-subscription and WiFi-only toasts, the move to VerificationCodeActivity, and the restriction toast for fully managed profiles with the VPN still active. Now they get there only through presses a person could make.